The publisher list adapter keeps its row views in a nested holder class called BookHolder, even though it holds publisher rows. The other list adapters share this naming mix-up. The holder should be named after what it holds, so the code reads clearly and nobody thinks it is tied to books.

In ListAdapterPublisher, getView inflates a row when convertView is null. It fills a nested static BookHolder with the title and number TextViews (textViewPublisherTitle and textViewPublisherNumber) and stores it with setTag. On recycled rows it casts getTag back to BookHolder. The code works, but the name is misleading. It is probably copied from a book adapter, and the News, Genre and Author adapters carry the same BookHolder name. I rename it to PublisherHolder. That means changing the declaration, the local variable type, the constructor call and the cast together, so nothing is left that refers to BookHolder.

I could pull out one shared holder for the adapters that only have txtTitle and txtNumber. But the News holder has different fields, and a package-private nested class per adapter keeps each one self-contained. So I apply the same per-adapter rename to ListAdapterNews, ListAdapterGenre and ListAdapterAuthor. The class is static and nested, so probably nothing outside the file refers to it. A quick search for BookHolder is still worthwhile. Behaviour does not change, so the main check is that the project compiles and recycled rows still bind correctly.